In the goods image pager, the video player on the first page leaks. When page 0 is built again, for example after the pager discards it and the user swipes back, a new player is created but the old one is never released. That keeps decoder and network resources alive and may keep audio playing. Each earlier player should be released when the page is rebuilt.

Right now `instantiateItem` inflates a fresh `goods_video_pager` layout whenever position is 0 and `video` is not empty. It then overwrites `mAliyunVodPlayerView` with the new view. The only release is `destroy()`, which calls `onDestroy()` on whatever the field holds at that moment, and the owner has to call it because `destroyItem` only detaches the view. So if the pager recreates page 0, the previous player loses its only reference without ever being destroyed. I release it first, with a null-safe `mAliyunVodPlayerView?.onDestroy()` before inflating the replacement. The first time through, the field is null, so nothing happens.

I could release the player in `destroyItem` instead. That would change when the player dies while the view is only detached, so I'd rather not move that lifecycle. I also rewrite the `destroy()` comment, since it is no longer the only place the player is released. A test should rebuild page 0 twice and check that the first player got `onDestroy()` while the current one stays alive until `destroy()`.